When a tax breakup record goes through this batched write path, the audit columns for creation (createts, createuserid, createprogid) never reach the statement, even when the object marks them as set. Only the modify audit fields are bound. Creation audit data should be written just like the modify fields, so records keep accurate creation stamps.

Today this binding block in YFS_Tax_BreakupDBHome walks the object's flags in order, bumping flagCount and binding each set, non-null field. For the audit fields it only handles modifyts (flag 15), modifyuserid (17) and modifyprogid (19). It skips flags 14, 16 and 18, which probably correspond to createts, createuserid and createprogid. So those values are dropped, and if the SQL text includes their columns, every later parameter is bound at the wrong index. The fix is to add the three create bindings with the same guard: flag set and value non-null. They must sit in flag order, interleaved between the modify ones, because the parameter positions come from the running flagCount. Timestamps go through pstmt.setTimestamp and strings through setStringIntoPS with the resolved colony, matching their modify counterparts.

The other DBHome classes need the same interleaved additions, each with its own flag numbers. I still need to check that the code building the SQL column list uses the same flags-and-non-null rule, or the counts will drift. A test should set all six audit fields and check each bound index. It should also cover a null create field, where nothing should be bound and nothing should shift.